Three tests in MyVivoSdkTest each check what the SDK does when one ad ID is blank: the interstitial, the rewarded video and the native express ad. Each one repeats the same steps by hand. It saves the Constans field, sets it to "", runs one step inside try, then restores the field in finally. The three copies make the tests longer than they need to be, and a future case could easily forget the restore and leak an empty ID into later tests. I want one shared way to run steps with an ID blanked. The ID must always come back, and the assertions must stay the same.

Right now the interstitial, video and native tests each copy a Constans field into a local `id`, assign "" to it, call `step(...)` inside a try block, and restore the field in finally. The assertions sit inside the try in all three. The pattern is correct but repeated. It also only works field by field, because each copy names its static directly: SDK_INTERSTIAL_ID, VIDEO_POSITION_ID, SDK_NATIVE_ID.

I want a private helper that takes the field name and the steps to run. I could write it with a lambda or a Runnable that does the assignment, but that needs a setter per field, or a functional interface for setting and restoring. Reflection is simpler here: `Constans.class.getField(id)` reads the current value, sets "" with `field.set(null, "")`, runs each step through the existing `step` helper, and in finally puts the saved value back. For this to work the fields must be public, static and non-final. The tests already assign them directly, so they are already assignable. The helper accepts varargs steps so a case can run more than one step while the ID is blank. Its signature throws Exception, so the calling tests need to allow checked exceptions. That still needs a check, though the tests probably already do because of `Thread.sleep`.

One behaviour change follows. The assertions now run after the ID has been restored, not while it is blank. That is fine because each assertion looks at what the step already left behind: a logged "vivoAdError", the latest toast text "暂无广告" plus the "runOnGameThread" log count, or the dialog title "插屏广告". Restoring the field does not change any of that. A misspelled field name throws NoSuchFieldException before anything is changed, so no state leaks.

The tests should keep pinning down the same results. An empty interstitial ID logs exactly one vivoAdError under "test". An empty video ID shows the "暂无广告" toast and runs exactly one `runOnGameThread` under "CocosHelper". An empty native ID falls back to the "插屏广告" dialog. I'll add the `java.lang.reflect.Field` import, and nothing else needs to change.